The `onSuccess` callbacks in HomeActivity name their response parameter after unrelated beans. The baobei, activity list, order detail, order-by-driver and driver-state callbacks call it `diaoDuBean`. The user info and YanQian callbacks call it `loginBeans`. Nothing in these callbacks is about dispatch or login, so the names mislead anyone reading or changing the code. That matters most in the long user-info handler, which drives navigation and caches session fields. I want every response parameter in this screen to carry one neutral, accurate name, in line with the other activities getting the same cleanup. Behaviour must not change.

Right now each `ApiCallback` in HomeActivity receives its result under a leftover name. `diaoDuBean` is used in `loadBaoBeiData` for `BaoBeiBean.DataDTO`, in the `getHdList` call for `HdListBean.DataDTO`, in the `getOrderDetail` call that opens `DaoHangActivity`, in the `getOrderByDriverId` call, and in `updateState`. `loginBeans` is used in the `getUserInfo` handler and in the `getYanQian` handler. These names suggest types the callbacks never touch. The worst case is the user-info handler: it reads `loginBeans.getData()` dozens of times while caching driver fields into `EventLogger`, setting the stats text views and choosing between `WsgrxxActivity`, `AddBankActivity` and `ShangHuJinJianActivity`.

I see two options. One is to give each parameter a type-specific name such as `userInfo` or `orderDetail`. The other is to use one neutral name. I'm choosing `response`. The parameter is always the wrapper, usually `BaseResponse<...>`, and sometimes a bean that carries its own `getCode()` like `YanQianBean`, so calling it the response is accurate in every case. A single name also matches the same rename I'm making in WdXcActivity, TuiJianListActivity, LsActivity and WsgrxxTwoActivity, so the pattern reads the same across screens. I'm not pulling `response.getData()` into a local in the user-info handler. That would be a real restructuring, and I want this change to be a pure rename that stays easy to review.

The rename has to be complete inside each callback body. I'll check these spots: the `"134".contains(String.valueOf(...getDriverState()))` test, the two state-2 checks on `getDriverBank()` and `getSubMchid()`, and the `approvalOpinions` and `driverType` extras in the switch cases. Each must now reference `response`. A leftover `loginBeans` would fail to compile, so the compiler catches misses. I also need to make sure `response` doesn't shadow a field or outer local used inside these anonymous classes. If HomeActivity had a field named `response` that one of these bodies reads, the rename would silently change meaning, so I'll check for that.

I'm deliberately leaving behaviour alone, including the odd parts. The callbacks still call `dismissLoading()` first. The `getOrderByDriverId` handler still posts 1001 whatever the list contents are. `updateState` still plays voice "9". The `Long.parseLong` on minutes can still throw on non-numeric input. None of that is part of this task.

Other files carry the same rename, and I'll sweep the rest of the project for remaining `diaoDuBean` or `loginBeans` parameters in `onSuccess` so no screen is left half-converted. Failure callbacks take `String msg` and need no change.

There is no new behaviour to test, so the main check is compiling and a quick smoke run of the home screen. A regression test could still pin down the user-info flow: with a mocked response, the cached `EventLogger` keys such as `driverId`, `driverStatus` and `image` get the expected values, and driver states 3 and 4 launch `WsgrxxActivity` with the right `activityType` extra. That would confirm the rename altered nothing.